MainActivity no longer compiles against the current shapes of the ads helper and the language helper. It should build again, still pass the activity to the ads setup, and pick the localized app name with the same fallback to the default language.

In `setupAds`, `MainActivity` passes itself to `GoogleAds` through a `setContext` call, and then starts `AdManager` and sets up the interstitial. When it reads the `appName` JSON it uses `LanguageManager.deviceLanguage` and `LanguageManager.defaultLanguage` in property form. The helpers now expose these the other way round. `GoogleAds` probably offers `context` as an assignable property. `LanguageManager` offers `getDeviceLanguage()` and `getDefaultLanguage()` as functions, which is how `StorageViewModel` already calls them. So the caller has to follow the helpers. I won't add compatibility shims to the helpers to keep the old spelling working.

The behaviour must stay identical. If the device-language key is missing or null in `appName`, the default language is used. `getString` still throws when the default key is also absent, and the entry whose localized name matches this app's own name is still skipped. I call `getDeviceLanguage()` twice, so it is worth a look whether it is cheap and stable. Other callers of the old accessors probably need the same update. A test should check that a missing device key falls back to the default name, and that a null device key does the same.